The procedure classes scatter redundant casts around literals and values that already have the right type. Examples are (int) 10 and (int) 100 passed as cooldown lengths, (double) 7 assigned to a double, and (double) wrapped around a value that is already a double. The casts add noise and make the cooldown and ammo logic harder to read. I want these procedures, starting with the soul pistol one, cleaned up so the literals read plainly. The behaviour must stay exactly as it is: same cooldowns, same ammo counts, same sync calls.

When the player fires the soul pistol, this procedure checks SoulPistolAmmo > 0. If it is, it applies a 10-tick cooldown keyed by itemstack.func_77973_b(), reads SoulPistolAmmo, subtracts one, and writes the result back through ifPresent along with syncPlayerVariables. In the reload branch it prints "reloading", applies a 100-tick cooldown and sets the ammo to 7. Each of these steps has a cast that changes nothing. func_185145_a already takes an int literal. SoulPistolAmmo is assigned into a double _setval and then cast to double again. The literal 7 gets widened to double with an explicit cast even though assigning it to a double widens it anyway.

I will drop the casts and leave the logic alone. Assigning an int literal to a double local widens it implicitly. SoulPistolAmmo is probably a double, since the old code cast _setval to double to store it back into that field. Subtracting 1 from it then stays a double without any cast. A cast only matters where it narrows a value or picks between overloads. None of these do either, so I will not rework anything else in the method. The same cleanup applies across the sibling procedures: ItemStack constructor counts written as (int) (1), func_190920_e((int) 1), and cooldowns such as (int) (600) and (int) (1200).

There are no edge cases to consider beyond confirming that every removed cast is a widening or identity cast. A narrowing cast would truncate. These are integer literals going to int or double and values already going to double, so nothing truncates. It still needs a check that SoulPistolAmmo really is a double, because otherwise the unboxed assignment might not compile. A test should confirm that firing with ammo left sets a 10-tick cooldown and drops the ammo by one. It should also confirm that the reload branch sets a 100-tick cooldown and restores the ammo to 7.